The coin press screen handler's registration names its block-position lambda parameter `buf`. That suggests a packet buffer when the value is really a decoded block position. Rename it so it describes what it holds and readers aren't misled about the handler's opening data.

In ScreenHandlers, COIN_PRESS_SCREEN_HANDLER is an ExtendedScreenHandlerType. Its factory lambda takes syncId, a class_1661 player inventory, and a class_2338 that it passes straight to the CoinPressScreenHandler constructor. The codec given is class_2338.field_48404, so by the time the lambda runs the third argument is already a decoded position, not a byte buffer. Calling it `buf` is a leftover of the buffer-based style, and it makes the code read as if the handler still parses raw data. I'll call it `pos`, which matches its type and usage. The soldier handler's `entityId` is already descriptive, so it stays as it is.

This is naming only, and behaviour doesn't change: the lambda body just forwards the argument. I'm also tidying similar vague local names elsewhere, such as `blockPos2` in the raid manager mixin's point-of-interest loop, which becomes `poiPos`. No test needs to pin anything new. A build plus opening the coin press screen confirms nothing regressed.